In PrettyWriter, the logic for playing buffered pending events is written out twice, once in newline and once in flush. The two copies reset line state, replay the events and clear the buffer the same way, so any fix to one can easily miss the other. The wanted outcome is one shared place for that behavior, with output unchanged.

Today newline sets atLineStart to true, resets currentLineLength to 0 and plays every pendingEvents entry. It then clears the list, bumps blankLineCount and writes '\n'. It also sets lineBroken to false, but that is specific to ending a line. flush does the same reset-play-clear sequence, except it first saves atLineStart and currentLineLength and restores them afterward, then flushes the writer. The shared core is "reset line state to start-of-line, play, clear", so I'll pull that into a private helper with a doc comment that explains why events play as if at column 0. That text currently lives in a comment in newline.

newline calls the helper and then does its own line-ending work. flush keeps its save and restore around the call. I'm leaving the restore outside the helper because newline specifically wants the reset state to persist, and flush doesn't. Order matters in flush: save, play, restore. In newline, lineBroken is still cleared before the events play, as now. A test should check that flush followed by more text keeps the column, and that indentation events emitted at either point render identically to before.